Date handling across the app goes through a helper object named `DateUtils2` in `app.ui.common`. The name is unclear and suggests a leftover duplicate. Callers such as the studios, classes and class item screens, the gift date picker and the class model helpers should all use a plainly named `DateUtils` instead, with no change in behaviour.

Today `StudiosViewModel` imports `DateUtils2` and, before it opens a class item, calls its `parseDate` and `parseDateTime` on the end time. The screen opens only if one of the two results is after now. `ClassesViewModel`, the class item watcher, `RestrictedDatePicker` and the `ClassModel`/`ClientBillingData` extensions use the same object for splitting, padding, formatting and parsing. Behaviour is fine. The trouble is the odd "2" suffix, which hides that this is the one shared date helper. I am renaming every call site to `DateUtils` and leaving logic, arguments and try/catch handling untouched. I am not adding a type alias or a forwarding shim, because that would keep two names alive.

The helper's own declaration and any other callers need to change too, and I still need to check for remaining `DateUtils2` references, such as `::` method references like `DateUtils2::toMillis`. A possible clash with a different `DateUtils` class already imported somewhere also needs a look. Passing the build is the main check. Existing tests around `isEnded`, `isUpcoming` and the end-time gate should pass unchanged.